The test harness can log a user in and show the device list, but no test can yet open a device and reach its home screen. Each test shares one controller, and no test can choose whether the phone finds a controller on its local network or reaches it only through the cloud. The goal is to have tests that create their own controller, owned by a fresh account, with or without local discovery. A test should then open a named device from the list and wait until it connects. This lets connection paths, starting with the cloud-only path, be covered by tests.

Right now the harness builds one shared `controller` and points the phone's search at it through the `finder.port` system property. It also has an `accounts` counter and a helper that creates an account owning one device named "Boiler room". That helper is tied to the shared controller. `waitUntil` polls by running services and idling the main looper, with a fixed 10-second limit. That is fine for list screens but probably too short for a device screen, which has to go through its connecting state before it shows anything.

I want a factory for fresh controllers. It registers each one with the cloud through `cloud.addController`. If the test asks, it also points `finder.port` at the new controller's UDP port so the phone's search finds it. When the test doesn't ask, the property stays where it was and the device is reached only through the cloud. I don't want to add a second global controller, because per-test controllers keep tests independent. The catch is that `finder.port` is a process-wide property and would leak into the next test. So I add a reset that points it back at the shared controller, and `AppTestBase`'s `@Before` calls it next to `clearCookies`. Account creation gets a variant that takes a controller and registers "Boiler room" against that controller's `tid()`. It stays synchronized so the counter doesn't race.

To open a device, I wait until the list text contains the name followed by a newline. Then I walk the RecyclerView's current children and match the visible `device_list_row_Name` text exactly. I click the row, follow to the `DeviceActivity`, and wait until `ll_connecting` is no longer visible or the activity is finishing. A finishing activity means a failed connect, and the test's own assertion should report that rather than a timeout. Only children that are laid out are searched. That is enough for short lists, and if nothing matches the helper fails with a clear error.

`waitUntil` gets an overload that takes a time limit. The old signature delegates to it with 10000, so existing callers keep the same behaviour, and the device wait uses 30000. A first test creates a controller that is not on the phone's network, logs in as its owner, opens "Boiler room", and asserts that the screen contains "Fan\nOn". That pins down the cloud-only connection reaching the home screen.